Several fragments keep temporaries that are used only once, plus some dead locals and calls whose results are thrown away. In the search fragment, the keyword-feeding loop and the popup background setup use such throwaway variables. The code should be tidied without changing behaviour, so it reads more clearly and lint warnings go away.

In the search fragment, feedKeywordsFlow runs ten times. Each time it picks a random index into the hot-word list with nextInt(arr.size()), stores the display name in a temporary, and passes it to feedKeyword. The popup setup builds a ColorDrawable into a local named dw before handing it to setBackgroundDrawable. Neither temporary adds meaning. I rename the index to something clearer and pass values straight through. Evaluation order and the random draw stay the same. An empty list would still make nextInt throw, exactly as it does now. I am not guarding against that here, because this is a cleanup only.

The same pattern shows up elsewhere, so I sweep those spots too. That means the popup background in the public-opinion fragment, the BigDecimal temporaries in SettingFragment's size formatter, and the unused tag cast and unused page index. The discarded getSearchType calls look like plain getters, though that still needs a look before I drop them. Tests should confirm that keywords still appear, that popups still dismiss on an outside tap, and that cache-size strings come out unchanged.